The header-indexing loop in TraceTable_Wrapper calls its local variable `shotID` even though it indexes whatever column `colName` names, not only shot numbers. Readers can wrongly assume this path is shot-specific. The name should reflect that any integer header column can be indexed.

This method looks up the column named by colName, then makes two passes over every row. The first pass feeds each integer value into indexer.add_FirstPass. After indexer.prepare_SecondPass, the second pass feeds each value together with its row into add_SecondPass, and finished_SecondPass closes the index. The local holding the value is called shotID, but nothing in these loops is tied to shots. The column is chosen by name, so the same code probably indexes receiver, CDP or any other integer header. The name is a leftover that misleads anyone reading or extending it.

I'll rename the local to a neutral id in both loops. The behaviour stays the same: same calls, same order, same arguments. Because the rename is purely local, it needs no test. The existing indexing tests still need to pass unchanged, and other changed files still need a look in case they depend on this.